Our model classes, PaymentOpt among them, mark their JSON field names with a JsonKey annotation from an unclear "unnamed" package instead of Gson's own annotation. Wire names should be declared with Gson's standard annotation so mapping is explicit and consistent across models, and payloads keep the same keys.

PaymentOpt declares its wire names, such as "title", "amount", "mode" and "noteIconRes", through unnamed.JsonKey. That package name is unclear, and the annotation is not Gson's own, so whether Gson honors it probably depends on extra setup. The fix is to replace that import with com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. The field `selected` stays unannotated, as it is now. The same swap has to be made across the other models: Attributes, CustomerDetails, TabBanner, PendingNotifications, the ButtonActionType enum constants, and more. Where a model uses the field: use-site target, it keeps that target. KDoc comments that mention JsonKey need updating too, for example in PostRatingRequest and TrackingEntity.

I am not renaming properties or changing the Parcelable code. The change touches the annotation only. A test should deserialize a sample PaymentOpt JSON with Gson and assert that every annotated field is filled, including the enum in mode. It should also check that a round trip gives back the same keys. For TrackingEntity, the test should confirm that the key "Segment", with its capital S, still maps correctly.